In the help list, each row's binding fields are wired the wrong way round: the field called subtitleText shows the question and the one called titleText shows the answer, which is then hidden until the row is selected. This makes the adapter and its tests confusing to read. The question should be the title and the answer the subtitle, with nothing changing on screen.

Right now onBindViewHolder in HelpAdapter puts vo.getEntity().getQuestion() into subtitleText and getAnswer() into titleText. It also sets titleText to VISIBLE or GONE depending on vo.isSelected(). The class comment spells out this inverted mapping. It works, but every reader has to remember that "title" means answer. The cause is in QuestionAnswerBinding. Its private constructor hands bindings[3] and bindings[2] to the TitleSubtitleBase super constructor in an order that ties each name to the other TextView. Renaming only in the adapter would move the question into the answer's view and break the layout. So I swap those two indices in the binding constructor and also swap the field uses in the adapter. The same physical views keep the same text and the same visibility rule, and the names now match their roles. I also fix the class comment. Other users of TitleSubtitleBase or QuestionAnswerBinding still need a look, because they would see the fields exchanged.

HelpAndFeedbackTest needs the same rename. It should check that row 0's titleText reads "如何租车？" and its subtitleText starts as GONE. After a click, subtitleText should be VISIBLE and start with "在首页选择车型". The test should also cover switching: clicking row 0 and then row 24 leaves only row 24's subtitleText visible, and clicking row 24 again hides it.